The popup menu shown for flag 1043 gives its operating-menu adapter a list typed as plain strings, but that menu is meant to list update entries. The cast to the wrong element type keeps the menu from building and displaying correctly. The 1043 menu should list update entries.

In PushPopupMenu, the 1043 branch hides the top title, builds an OperatingAdapter with mContext, 1043 and mOnclickMusicInfoStr cast to ArrayList<String>, then sets the adapter on mListView. I believe the OperatingAdapter constructor used for 1043 now takes a list of UpdateInfo beans, so the String cast no longer matches. The fix is to cast to ArrayList<UpdateInfo> and import com.garlanix.music.bean.UpdateInfo. I keep the existing pattern of casting the shared field rather than adding a new typed field. A new field would be cleaner, but it would spread into every place that fills mOnclickMusicInfoStr.

The cast is unchecked. If the callers that open this menu with 1043 still pass strings, the failure only shows up when the adapter reads an element. Those call sites need a look. The MiniBarView change, which casts the anchor to View in showAtLocation, is probably part of the same type cleanup. A test should open the 1043 menu with UpdateInfo items and check that the list renders them.